The Baichuan commerce bridge functions have no test coverage. Pages call `baichuanEnvSetup` to pass Taoke settings and `baichuanLogout` to sign the user out. I want both pinned down: setup should accept a full settings payload, and logging out when nobody is signed in should still succeed rather than error.

The commerce test class already exercises `jdUnionOpen` through `FunctionTestSource` and checks the nested `data.data.state`. Baichuan has nothing like that. Of its two calls, the logout path is the one most likely to break, because a page may call it when no user is logged in. I'd rather assert what the page sees than mock the SDK internals, so I drive the calls through `page.call` like the neighbouring tests do.

The setup payload should be realistic. It sets `syncForTaoke`, `isvCode` and `channelType`, plus a nested `taokeParams` holding a `pid` and an `extraParams` map. That way the parsing of the nested objects is actually touched. For setup the test checks that `res` is "1". For logout with nobody signed in it checks that `res` is "1" and that `loginResult` in `data` is 0. I still need to confirm the logout function's response shape really is that: a flat `data` rather than the double nesting the JD test reads.